The routing helper class is being renamed across the codebase, from AppRouteHelper to a clearer navigation-focused name. RealAuthResultActivity still imports and calls it by the old name for its customer-service link. It must follow the rename so the module keeps compiling and the link still opens the customer-service web page.

In RealAuthResultActivity the customer-service click handler first checks ClickGuard.isFastClick() and returns on a rapid repeat tap. Otherwise it calls AppRouteHelper.openKeFuWeb, passing the INSTANCE singleton as the first argument, then null, false, 3 and null. The helper class is being renamed project-wide to Navigator, and adapters and activities elsewhere are switching their imports and calls at the same time. Once the old class name is gone, this file will no longer compile unless it switches too.

Only the name changes. The static-style call with INSTANCE as the first argument stays, and so do the remaining arguments. That keeps the default-argument behaviour exactly as it is. I am not turning this into an instance call or dropping the trailing values, because that would quietly change which defaults apply. The fast-click guard stays as it is. I still need to search the rest of the module for leftover references to the old name. A check should confirm the module builds and that tapping the link opens the customer-service page once.